The leave-puzzle confirmation dialog in PuzzleActivity calls AlertDialog.Builder through unclear single-letter methods (b, a). These are hard to read and probably won't compile against the real builder API. The dialog should be written with the standard builder calls so it builds and stays maintainable.

In confirmLeave, the builder gets its title, message, positive button, negative button and final dialog through calls named b and a. The same name does different jobs: b sets the title and also the positive button, and a sets the message, the negative button and the final build. You can only tell which is which by the argument types and the order of the calls. A reader cannot tell the title from the message. Against the normal AlertDialog.Builder these names probably don't resolve at all. Other files have the same problem, for example the fragment's l(), e(), W() and X(), so this looks like one pass of cleanup across the project.

I'll map each call to its real name by position and arguments. The leave_question_confirmation string becomes the title via setTitle, and leave_question_effect becomes the body via setMessage. The yes button with the logging-and-finish lambda goes to setPositiveButton. The continue button that dismisses goes to setNegativeButton, and the final call becomes create().show(). The lambdas themselves don't change. A test should check that the title and message appear in that order, that Yes runs the leave path and finishes the activity, and that Continue only dismisses.